The locale selection screen and many other Compose state sites take their snapshot mutation policy from `yh8.I`, a field whose name is unclear and says nothing about its behaviour. These sites should ask for structural equality by name, so readers can tell how state changes are compared without tracing an unclear field.

In the locale selection composable, a remembered slot is read and `policy` is set to `yh8.I`. When the slot is empty on the first pass, the two paired states are created with that policy and start out null. Every other state factory in the project uses the same field: `StateFactory2`, `FractionTracker`, `ConstantFalseSupplier`, `EmojiTextFieldKt` and the settings and media screens. Nothing about `yh8.I` says what it compares. These call sites probably expect the standard structural equality policy, so I will use `SnapshotStateKt.structuralEqualityPolicy()` and add the import for `SnapshotStateKt`.

I still need to confirm that `yh8.I` really is that policy and not referential equality or a never-equal policy. If it is something else, this becomes a change in behaviour. If `yh8.I` is the structural policy, keeping it and only renaming it would be smaller, but calling the runtime directly is clearer. I need to change every call site, including comments that name `yh8.I`, and then check whether `yh8` is still used anywhere. A test should confirm that setting an equal value, such as writing false over false, does not trigger recomposition, and that the Russian-only flag still reaches the crop dialog.